The Robolectric tests repeat the same small helpers in many test classes: reading a view's text, waiting on an AddShow callback, and fetching the server balance. PayoutTest even borrows them from CoinHistoryTest. They should live in one shared place so that tests stop depending on each other's internals.

PayoutTest statically imports `text` from CoinHistoryTest and builds a `CoinHistoryTest.Reply` to wait for its `addPaymentRequest` call. Meanwhile ContestTest, SpinWheelTest and ScratchCardTest each keep their own `text`, and they differ slightly. SpinWheelTest returns "" when the view is missing, and ScratchCardTest's version takes a Dialog. MainActivityTest and ScratchCardTest each have their own `serverBalance`, and ContestTest writes out an anonymous ErrorListner with a done flag. I'll move `text`, `Reply` and `serverBalance` into `Host`, which already holds `waitFor` and is a natural shared home.

In this file that only means importing `Host.text` and using `Host.Reply`. The other classes drop their copies and switch over. ScratchCardTest passes `d.getWindow().getDecorView()` so that a single View-based `text` serves dialogs too.

Edge cases: the shared `text` needs to keep SpinWheelTest's null handling, probably. `serverBalance` is called without arguments from both MainActivityTest and ScratchCardTest. The tests' assertions themselves stay the same.